The test harness tears down activities in two places that have drifted apart. Restarting before anything has launched fails on an uninitialised controller, and closing leaves the list of started activities populated, so a later teardown would destroy them again. Turning the network on also needlessly opens a throwaway socket. Restart and close should tear down the same way, and only do work that is needed.

Right now `restart()` and `close()` each carry their own copy of the teardown. `restart()` pauses, stops and destroys the activities in `started` in reverse order, clears the list, then ends `controller` without checking `::controller.isInitialized`. So calling it before `launch()` probably throws. `close()` does check the controller, but it never clears `started`, so anything that tears down again after it would try to destroy those same activities a second time. I want one private helper that both call. It ends the stacked activities first, then clears the list, then ends the controller only if it was ever initialised. Restart then keeps resetting `keyboard` and relaunching, and close keeps stopping the server and clearing the `ServerOverride.PROPERTY` override.

Separately, `network(on)` always binds a loopback `ServerSocket` just to learn a free, closed port, even when `on` is true and the port is thrown away. I'll move that into the off branch so a socket is only opened when we actually point the app at a dead address.

Tests should pin down that `restart()` works before any launch, that calling `close()` after `restart()` or twice does not destroy an activity twice, and that `network(true)` still sets the stub server's URL.